In VoiceSendRunnable, the field holding the VoiceCallback is named `outer`, which says nothing about what it holds. Readers of run() have to check the constructor to learn what it is. The field should have a name that says it is the voice callback, with no change in behaviour.

VoiceSendRunnable stores the VoiceCallback it is built with in a final field called `outer`. It also stores the recording path and duration. When run() executes, it reaches through that field to sendMsgLayout. It sets the record button's text back to the record_start string, clears its selected state, and passes path and duration to sendMsgListener.sendVoiceMsg. The name `outer` suggests an enclosing-instance reference, but the class is a top-level runnable holding an explicit callback. Calling it `callback` matches the constructor parameter and the type, so run() reads naturally.

This is a pure rename. Every use is in this class: the constructor assignment and the four accesses in run(). The field is package-private, though, so I still need to search the package for any outside reference to `outer` before renaming. No logic, ordering or argument changes. Existing behaviour, the button reset followed by sendVoiceMsg with the unchanged path and duration, is what any test should keep confirming.